The housekeeping config view fails while building its machine config list if any machine's code name has no ':' in it. It throws an index-out-of-bounds exception. Such entries should simply be ignored, and only names whose part after the colon is "TC" should be kept.

In HousekeepingConfigView the loop over mchns splits each getCdCodeName() on ':'. It reads vals[1] without checking the length, and it skips the entry unless that trimmed second part equals "TC". A name like "X : TC" splits into two parts and passes the filter. A name with no colon yields a single-element array, so vals[1] throws ArrayIndexOutOfBoundsException and the whole list build aborts. The existing comment even describes that failure.

I'm folding a length guard into the existing skip condition, so fewer than two parts means continue. That keeps the filter's meaning in one place and avoids adding try/catch or a separate branch. Names with more than one colon still check only vals[1], which is the same as now. I'll update the comment so it says such names are skipped. A test should feed a colonless name, an "X : TC" name, and a non-TC name, then assert that only the TC entry produces a config and that nothing throws.